In the diary overview, the loop that turns each ASMeasurement into an ASMeasurements entry uses the local name `smNew`, which is cryptic and reads like a different measurement type. The local should have a clear, self-describing name so the loop is easier to read and maintain, with no change in behaviour.

This loop in DiaryOverviewFragment casts each item in `data` to ASMeasurement and wraps it in a new ASMeasurements. It copies the measurement detail onto the wrapper and attaches medications looked up through `medicationHelper.getMedicationData` by "ASMeasurementDetailID". Each wrapper is collected into `asMeasurements`, and that list goes into `diaryData` when it is not empty. The problem is the name of the per-item local, `smNew`. It doesn't say this is an AS measurement and could be mistaken for something else. I'll rename it to `asMeasurementNew`, which matches `asDetail` and `asMeasurements` beside it.

This is a pure rename inside the loop body. The local's scope is just that body, so nothing else in the file or project refers to it and no other code needs to change. The calls, their order, and the lookup key stay exactly as they are, so behaviour is identical. No new test is needed. Existing coverage of the diary list, if any, should keep passing, and a compile confirms I didn't miss an occurrence.